The focus and launcher tasks behind the main screen are built on a set of in-house wrappers: a zero-argument function interface, a function-reference base, a coroutine launcher, result and failure helpers, content-capture helpers, and a custom-tabs extras holder. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and some of them have unclear names. That makes the code hard to read and keeps parallel abstractions alive. The tasks should run on the standard library types directly, and their behaviour should not change: focus handling, content capture, opening the portal, and starting or stopping the VPN.

FocusTask is one class that dispatches on `variant` inside `invoke`. It extends an in-house `FunctionReference` and implements `ZeroArgFunction`. Its cases call through more local helpers. `Launcher.launch(P_2.h(viewModel), null, job, 3)` starts the register and stop jobs. `Coroutines.createFailure` wraps a caught throwable, and `Results.exceptionOrNull` tests the outcome. `ViewStructureHelper` and a local `ContentCaptureSessionCompat` handle content capture, and `ExtrasHolder` fills the custom-tabs builder. It is unclear what `P_2.h` is beyond a way to reach the view model's scope. Every one of these has a direct counterpart in Kotlin, kotlinx.coroutines or AndroidX, so I want the class to use those counterparts.

The function types are the base of the change. FocusTask becomes a `kotlin.jvm.internal.FunctionReference` implementing `Function0`. ConstantFunction in the focus package moves to `Lambda` plus `Function0` in the same pass. Callers that store these as zero-argument functions then see one type. The old constructor passed seven values to its super. The library base takes the six reference arguments, so the seventh int is no longer forwarded. I keep the eight-argument signature so existing call sites still compile and the last argument still selects the variant. I give the parameters real names and document the unused slot so nobody thinks it matters. Every construction site still needs a check that nothing relied on that seventh value.

For the coroutine launches I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with an empty context and `CoroutineStart.DEFAULT`, spelled out. The old call passed null and a trailing 3, which is probably a "use defaults" mask. An explicit empty context with the default start should give the same behaviour without the magic number. Failure wrapping moves to `ResultKt.createFailure`. The portal path then checks `result instanceof Failure`, the same test the VPN stop path already uses. One consistent check reads better than a separate `exceptionOrNull` helper that does the same job.

In the content-capture case I keep the `SDK_INT >= 30` guard. Inside it I call `ViewCompat.setImportantForContentCapture` with the named `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES` instead of a bare 1. I build the compat session through `ContentCaptureSessionCompat.toContentCaptureSessionCompat`. It still returns null when `ContentCaptureHelper` finds no session. The custom-tabs builder's `extras` becomes a `CustomTabColorSchemeParams.Builder`. I still need to confirm that the `CustomTabsIntentBuilder` field type accepts it and that later code reads it the same way.

Some casts exist only around null checks, such as `(SparseArray)` on `colorSchemeParams` and `(ActivityOptions)` on `activityOptions`. Those casts do nothing, so I drop them. I keep the casts where the value is actually passed to `putSparseParcelableArray` or `applyDefaults`. The API 34 and API 36 branches keep their lazy `makeBasic()` creation, and nothing about which options get applied changes.

Tests should pin down the behaviour, not the types. Each variant should still reach its case. The content-capture variant should return null when there is no session. A failing `startActivity` in the portal path should set the error message on `uiState`. The redeem path should set the redeeming state and launch its job on the view model's scope. Stop should launch only when `session` is non-null. On the VPN stop path, the stop intent should be sent only when the bound `stop()` call throws. Once nothing references the old wrappers, they can be deleted, but I'll search the remaining files first.